Mapper methods whose @Results carry a @Result with a many select, meant to fill a list property such as a discount rule's PLU list from another statement, do not get that list filled. Child collections should be loaded from the named statement so those mappers return complete objects.

Right now MapperAnnotationBuilder turns every @Result in a @Results block into a plain column-to-property entry of the ResultMap, keyed by the lower-cased column. A @Result whose many().select() names a child statement is treated the same way, so its column just maps onto the list property by name. Nothing ever runs the child query. I want the builder to keep only the results with an empty many select as column mappings. Each result that does name a select becomes a NestedSelect on the ResultMap, holding the property, the column, and the select name run through assistant.applyCurrentNamespace so a short statement id resolves inside the mapper.

The ResultMap needs a list of NestedSelect, and MapperProxy has to run the child query per row after the outer query, pass the outer call's named arguments plus the row's key, recurse, and fail clearly when the key or target field is missing. A test should check that the list property is filled per row and that a plain @Result mapping still renames its column.